The axis scaler's date minor-tick comment says it picks the largest qualifying step, but the search ends on the lowest-index match, which is misleading to anyone reading it. Scale type 4 is sent to logarithmic scaling, which it should not get. The density bounds should be stated in the documented contract rather than silently patched inside scale.

In the date scaler, the minor-step search walks dateSteps from the last index down to 0 and overwrites minorStep on every match. The last assignment therefore wins, and that is the lowest index that qualifies. The comment calls it the largest, so the comment or the code misleads, depending on how dateSteps is ordered. I mean to keep the result and make the intent plain. I loop upward from index 0, take the first c that is below step, divides step exactly, is at least minTickInc, and has c times minorDensity at least step, then break. The comment then says smallest. A test should pin the minor step chosen for a few date ranges, so I can confirm nothing moves.

scale also clamps density and minorDensity to at least 1. I would rather document that both must be at least 1 and drop the clamps. That only holds if every caller already guarantees it. I still need to check the callers, because a zero density probably breaks the linear scaler's step arithmetic. Finally, case 4 falls through to scaleLog. Without that label it reaches the default, scaleLinear. I need to confirm what type 4 means and that linear scaling is right for it.